When the health view is detached from the window while a render is still drawing into its cached bitmap, the bitmap is recycled underneath that render, which can cause drawing errors or crashes. The bitmap should survive a detach that happens during a render.

Right now onDetachedFromWindow always recycles mBitmapAll once it is non-null, and a later onDraw recreates it. There is already a drawing flag that is read under the view's monitor. I take it to mean a render is in progress, probably one that writes into the bitmap off the UI thread. If the detach arrives mid-render, the bitmap is recycled while it is still the drawing target. The fix is to check drawing inside synchronized (this) and return early, so the bitmap is kept and the next draw reuses it. I think this is simpler than trying to cancel or wait for the render from the UI thread.

The trade-off is that a view detached during a render keeps its bitmap until a later detach that happens outside a render, or until it is collected. I also need to update the initSrc comment so it matches that lifetime. I still need to check that every write to drawing happens under the same lock. A test should detach while drawing is true and assert that mBitmapAll is not recycled, then detach while it is false and assert that the bitmap is recycled.